Tapping "+" on a home-screen product does not keep the cart in step. The home screen matches cart lines by product id and promotion id, but the cart on the device and on the server holds lines by SKU id and SKU type. As a result, a second "+" on the same product does not raise the existing line, and the count shown on home products can stay at 0. The home screen should identify cart lines the same way the cart does, so that repeated adds raise one line and the counts match for both guests and logged-in users.

The home style class keeps a flat list, cartItems, built from cartGroups. copyCartItems makes a new Product2 for each group item, carrying prodId, quantity and promotionId. The method that sets each Product3's cart count first resets it to 0. It then takes the quantity of the first cart item whose prodId equals the product's getProductId() and whose promotionId is 1. addToCart builds a Product2 from buyItem.getProductId() with promotion id 1, looks for an existing entry with the same pair, and either removes it and calls refreshCartItem with that pair, or adds to its quantity.

The cart elsewhere identifies a line by its SKU. The detail screen is opened with a SKU_ID extra, and the cart groups the app loads hold items that are read by getSkuId(). So the pair this class compares probably does not match what the group items carry. The match fails, a second "+" does not find the line it should raise, and the home counts stay at 0. If group items come back with no prodId, the equals call in addToCart could probably also throw. That needs a look, but it points the same way.

I could fill in prodId and promotionId when cart groups are loaded, or translate between the two keys here. Either way this class would keep a second notion of identity that nothing else uses. The simpler fix is to key everything in this class on SKU id and SKU type, with type 1 taking the place of promotion id 1. copyCartItems copies skuId and skuType. The count matching compares Product3.getSkuId() with Product2.getSkuId() and requires getSkuType() == 1L. addToCart sets skuId from buyItem.getSkuId() and type 1L, searches on that pair, and passes it to refreshCartItem. I still need to confirm that refreshCartItem's parameters accept a SKU id and a type in that order, and that it treats them as such.

Some edge behaviour stays as it is and belongs in the comments. A product whose SKU id is null keeps a count of 0. Cart entries of any other SKU type never count toward the home display. copyCartItems still leaves cartItems alone when cartGroups is null, and it still makes new objects, so later edits to cartItems do not reach the group items. addToCart still requires every entry to have a non-null SKU id, because the search calls equals on it. I am keeping that requirement, not widening the change.

Product3 currently has cartCount, cartNum and cartQuantity as three separate fields. This class sets only cartNum, so any view that reads getCartCount or getCartQuantity would see a stale value. Those two accessors should read and write cartNum, which makes all three names one count.

Tests should pin down the following. As a guest, one "+" on a product in stock puts one unit of that SKU in the device cart. A second "+" raises the same line to 2, not a new line. Adding another product brings the badge to 3 while the first line stays at 2. The sold-out product still reports itself as sold out. For a logged-in user, "+" should put the line in that user's cart on the server and in the device copy. From the user centre, adding a favourite should give a quantity of 1 in both places.